The Glide-backed image loader calls Glide through single-letter methods and classes (`a`, `b`, `e`, `f`, `l`, `n`, and `jp.wasabeef.glide.transformations.b`). It is impossible to tell what each call does, and the calls probably don't resolve against the Glide and glide-transformations libraries the project builds with. The loader should use the libraries' real, named API for every option it applies: placeholder, error, animation, size, priority, corner radius, circle crop, blur, and loading into a view or fetching a bitmap. Its behaviour should stay the same, the code should be readable, and it should build against the standard artifacts.

Right now `GlideImageLoader` builds a request from the builder's fields and then applies options through names like `options.b(...)`, `options.a(...)`, `options.e(...)` and `options.f()`. It loads with `apply.a(target)` and fetches a bitmap with `request.e(width, height)`. For transformations it instantiates classes imported as `com.bumptech.glide.load.resource.bitmap.l` and `.n`. The meaning of each call has to be inferred from the Chinese comments next to it: placeholder, failure image, animation, size, priority, rounded corners, circle, Gaussian blur. Overloads such as `b` make this worse, because the same letter appears for the placeholder resource, for `centerCrop`, for priority, for the circle transform and for blur. Those names probably don't exist on the published Glide API, so this file won't compile against it.

I'm mapping each call to the method its comment and arguments describe. Loading into the view becomes `into`, and the sized fetch becomes `submit`. Placeholders and errors use the `placeholder` and `error` overloads for both resource ids and drawables. `dontAnimate` is applied when `animate` is false. `override` plus `centerCrop` is applied when both width and height are above zero, and `priority` always. Corners use `transform(CenterCrop(), RoundedCornersTransformation(cornerRadius, 0))`, the circle uses `transform(CircleCrop())`, and blur uses `transform(BlurTransformation(blurRadius))`. I'm keeping the current structure and conditions rather than restructuring the option chain, so the only difference is the names and nothing about behaviour shifts.

A few details must survive the change. The bitmap fetch passes `Int.MIN_VALUE` when a dimension is 0, which asks for the original size, and that must stay. The placeholder and error setters are applied resource-first and then drawable, so if both are set the later call probably takes precedence, as before. Each `transform` call is applied in the same order as now. Whether later transforms replace earlier ones when several are requested together still needs a look, but I'm not changing that here.

The imports switch to `CenterCrop`, `CircleCrop` and `BlurTransformation` alongside the existing `RoundedCornersTransformation`. The new `ImageLoadBuilder` hands itself to `GlideImageLoader().load2`, so that entry point has to keep its signature. A test should build a request from a builder with each field set and check that the resulting options carry the expected placeholder, error, override size, priority and transformations, and that a bitmap fetch with zero dimensions requests the original size.